The hangar and store screens cannot show or change what each ship carries. Players cannot see a ship's name, choose its starting weapon, or buy weapons, cells and slots per ship. Battles should then start with the weapon the player picked.

The scene interface that the screens use to reach game state can read a ship's selection and read or set its upgrade level. It has no way to write the selection, read a ship's name, check or mark owned cells, or read and set bonus costs, slots and cell state bytes. So SceneMain's side picker can only toggle sides, and the store draws only the two upgrade rows and the points pack. I am widening the interface rather than giving SceneMain direct access to the player object, so scenes stay decoupled from the battle classes.

Every implementor of the interface will need these methods, and that still needs a look. For the weapon cycle, isCellMarked has to be true for at least one weapon per side. BattleScreen marks cell 3 on reset, which probably keeps the do/while from looping forever. A test should check that setSelection persists and that resetLevel picks up that weapon as the phase.